The music-track field and the method that starts it have names that hide what they do. `nextMode` holds the MIDI track number that gets loaded from /music/, and `changeMode(int)` restarts that track. Anyone reading the call sites, such as the loading screen or the replay check, has to dig into the body to see that it is about music. The wanted outcome is names that say "music" plainly, with the same behaviour.

In GameMain the int `nextMode` is only used to build the resource path "/music/" + nextMode + ".mid". `changeMode(int loops)` stops the current music. If `musicOn` is false it returns. Otherwise it opens that stream and returns if the stream is null. `playMusic()` and `reload()` both just call `changeMode(-1)`. Nothing here is a "mode", so the names mislead. I rename the field to `musicTrack` and the method to `playMusic(int loops)`. That leaves an overload next to the existing no-argument `playMusic()`, which already means "play endlessly". I prefer this to keeping `changeMode` as a wrapper, because a leftover alias keeps the misleading name alive. The Javadoc comments follow the new names. The path, the `musicOn` guard and the loop semantics stay exactly as they are.

Every writer of the field and every caller has to move with it. LoadingScreen sets the track to 1 and calls the method with -1, so it needs updating. Other screens probably do the same and still need a look. The same LoadingScreen pass renames unclear static BaseScreen fields in that file to entry-facing, entry-position and background/foreground names, and the portal.bin arrays to match. Since nothing changes at runtime, a compile of all callers is the main check. A test could pin down that `playMusic(-1)` with `musicOn` false does not start a player.